The track info dialog in this player variant still uses its own activity type and its own field set: author, source, description, notes and file name. The other player variants use different names, so the same info dialog is filled through separate, incompatible code paths. This callback should fill the dialog through the shared player activity and the unified track info fields: artist, album, genre, comment and path. The dialog should behave exactly as before, including when no track info arrives.

Right now the `$17` callback holds an `Audioplayer_1600118316_045217eee5` and implements `onInfoReceived`. When info arrives it removes dialog 3 and calls `access$5300`. It then copies `author`, `source` and `description` from the `TrackInfo`, or blanks them when the info is null. It clears `infoNotes`, sets `infoFileName` from the item and calls `access$5100`. It sets `trackInfoReady` before `access$5500`, and finally shows dialog 2. The sibling callbacks are moving to `AudioplayerActivity`, an `InfoCallback` with `onInfo`, and the fields `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoPath` and `showTrackInfo`. This class has to follow, or it stops compiling against the shared types.

I'll keep the body's sequence exactly as it is and only retarget names. `author`, `source` and `description` map to `artist`, `album` and `genre`, `notes` becomes `comment`, and `fileName` becomes `path`. I won't merge this into one of the new standalone callbacks, even though `TrackInfoCallback4` has the same body. The class name and constructor may still be referenced from the activity, and that needs a look. What `access$5300`, `access$5100` and `access$5500` do internally is unclear to me. I only keep their call order.

The null case must still blank artist, album and genre, so an earlier track's values don't linger. The comment above that branch needs its wording updated to match. The `$18` runnable and the inner-class references in the activity probably need the same renames. A test should check the following:
- With non-null info, the three fields are copied.
- With null info, they become empty strings.
- The comment is empty and the path equals `item.path`.
- Dialog 3 is removed before dialog 2 is shown.
- `showTrackInfo` is true before `access$5500` runs.